After the user picks a filter option in the mall product filter panel and then taps 重置, every group goes back to its first item on screen, but the result text shows the old total from the first load. The next search may also still use the option picked before the reset. Reset should really return the filters to each group's first item, and the "找到 N 款单品" text should show a fresh count for those default filters. Today the panel says one thing while the query does another.

Today resetFilters calls setSelectedPosition(0) on each group's adapter and then calls updateResultText(count). Here count is the total kept in onFilterPageLoaded, and no request is made. setSelectedPosition most likely only moves the highlight without telling onItemSelected, so filterParams still holds whatever the user chose, for example material=2 after picking 足银. The shown total also comes from the first load rather than from the defaults that are now highlighted. So the UI and the real query parameters drift apart.

I want reset to go through the same path as a user tap. I'll use the adapter's select(0), which I expect fires the item-select listener so filterParams gets the first item's id for each group. Then I'll call fetchProductCount() instead of reusing the cached count. I still need to check how onItemSelected treats updatingFilters, because it is set around the loop and probably suppresses a fetch per group, so there is one request at the end. The comment on count should stop saying reset shows it again.

In showFilterGroups, I'll only fill in the first item's id when filterParams has no value for that parameter yet. Each adapter's highlight will then be set to the item whose id matches the stored value, so a rebuild does not wipe a current choice or show the wrong highlight. The test should give the material group two items, select 足银 and wait for "找到 2 款单品", tap 重置, and then check that the searchCount request carries material=1.